The incoming-call switch on the start screen saves and reads its on/off state under a key typed out by hand as a string in several places, and the tests repeat it. The switch should use the app's shared key for whether the call service is on. That way the icon, the stored setting and anything else that checks the flag all agree, and a typo in one place cannot quietly split them apart.

StartActivity reads the flag with getServiceOnOff("SERVICE_ONOFF", this) in two places: once when it sets the initial incoming icon, and again right before toggling. It writes the same literal with setServiceOnOff in both branches of the toggle. The key lives only in these literals. Anything else that decides whether the call service is on probably goes through the key on Preferences_Value, so the button and the rest of the app can end up looking at different entries. I'll use Preferences_Value.CALL_SERVICE_ON at all four call sites. I won't just correct or pull out the literal locally, because one shared name is what keeps readers and writers in step. The comment that names the flag should change with it.

One edge case: if that constant's value is not "SERVICE_ONOFF", a state already saved under the old key stops being read. The switch then falls back to whatever default getServiceOnOff returns, and I still need to check that default. The test also uses the literal and has to move to the constant. Otherwise it would read a key nobody writes, and the assertTrue after the toggle would fail. The test should pin down four things. Without a default photo the flag stays false. One click sets it true and shows incomingon. A freshly built StartActivity restores that state. A second click clears it and shows incomingservice.